The category grid composables (CategoryGrid, CategoryGridSkeleton and CategoryGridItem) still take their composer as a UiComposer. The other screens, such as the search filter screen, save dialog and code verification and login forms, are meant to share one common composer type. So the grid can't be called with the composer those screens pass around. The grid should accept that same composer, so it plugs into the rest of the UI without conversion. Its layout and behaviour must not change.

Today each of the three grid functions declares its composer parameter as UiComposer. The bodies use it in the usual way: CategoryGridItem opens with startRestartGroup(1852278936) and builds its dirty bits from change checks. The other two start from the UiDefaults node setters (setModifier, setKeyHash, setLocalValues). The trouble is only the declared type. The screens around this file, including SearchFilterScreen, FilterContent, SaveDialog, EmptyResultsState, LabeledTextRow and the login contents, are all being moved to Composer. A grid still typed on UiComposer would then be the odd one out, and any caller holding a Composer could not pass it through. I could put an adapter between the two types or overload each function. But that keeps two composer types alive and adds an indirection layer at every call. Changing the parameter type in place is simpler and matches what the neighbouring files do.

The risk is that the bodies call something on the composer that Composer does not offer. I still need to check every method used here, such as startRestartGroup, changed, changedInstance, consume and the end and skip calls, against Composer. Callers of CategoryGrid and CategoryGridSkeleton elsewhere also need a look so they pass a Composer. The null contract stays as it is: onCategoryClick and onAllClick must still be non-null, and the getClass checks keep throwing at once. A test should build the grid and the skeleton through a Composer and confirm they compile and render. The skeleton must still show its 2 rows of 5 tiles with the same spacing as the real grid. A tile tap should still reach onClick.